Several plot-handling methods in the garden screen have names and parameter names that do not match what they do, which makes the message-handling code around them hard to follow and easy to misuse. The method called "plantSeed" places or removes a pot, not a seed. "plantOrUseItem" sows or clears a flower. "addExperience" takes its gold, level and experience values under misleading names ("exp" is really gold, "gold" is really the level). The names should describe the real behaviour. Behaviour, inventory effects and on-screen effects must stay exactly the same.

Right now `plantSeed(plotIndex, seedId)` has nothing to do with seeds. With -1 it gives the plot's current `id` back to inventory category 1 through `addItem` and sets the plot's `id` to -1. With any other value it consumes that item from category 1, clears `plant.itemId`, and stores the value as the plot's `id`. Its own comment already says "pot", so the name and the parameter are the only wrong parts. I'll call it `setPlotPot` with a `potId` parameter, and I'll update the comment's wording to match.

`plantOrUseItem(plotIndex, tileId, plantLevel)` is also mislabelled. With -1 it plays effect 0 above the plot and resets and clears the plant. Otherwise it consumes a category 0 item, looks up `findFlowerInfo(tileId)`, and passes the third argument to `plant.setup`. So the id is a flower id. The third value is probably the plant's max time, since the fertilizer method nearby assigns `plant.maxTime = maxTime` directly. Because of that I'll name it `maxTime` rather than a level. The method becomes `sowOrRemovePlant(plotIndex, flowerId, maxTime)`.

`addExperience` is the worst case. Its first argument is floored at zero, credited through `addPrice`, and shown in yellow, so it is gold. The second goes to `setLevel`, and when that returns true the level-up message is shown, so it is a level. The third is only displayed in green, and that is the experience earned. Together with the call to `water()` on the plot, this is the watering reward. I'll rename it `applyWatering(plotIndex, goldWon, level, expWon)` and call the two floating texts `goldText` and `expText`. That way the yellow text is clearly the gold and the green text the experience.

Throughout these methods and in `giveGold`, the fertilizer method and the upgrade method, the locals `plotX`/`plotY` are grid indices into `columnX` and `rowY`, not pixel coordinates. Renaming them `column` and `row` makes that clear. In `applyWatering` and the upgrade path, `plotIndex` is reused as the row after `plotIndex /= 6`. I'll leave that reuse alone, because the comment already explains it and changing it is outside a naming pass.

I'm not changing any logic: same branches on -1, same item categories (1 for pots, 0 for flowers, 5 for fertilizer, 4 for premium), same offsets, colours and effect ids. The one thing that has to change outside these bodies is the callers. Every place that calls `plantSeed`, `plantOrUseItem` or `addExperience` needs a look, probably the code that handles server messages. I also need to check those callers pass their arguments in the order the new names describe, especially gold before level in the watering call. A renamed method with a stale caller won't compile, so the build will catch missing call sites, but it won't catch arguments that were swapped all along.

A test should confirm that nothing observable moved. Pot placement with -1 and with a real id should change inventory and plot `id` as before. Sowing and removing should consume the flower and call `setup` with the same max time, or play effect 0. The watering reward should floor negative gold at zero, credit it, trigger the level-up message only when `setLevel` reports a change, and place the yellow and green texts at the same column and row offsets as today.